The secure image-sharing binder stub still routes its EXIF checks and logging through the older standalone image-tools helper. The rest of the share-image feature, the service and its conversion task, now goes through the single EXIF utility with its current method names. The stub also still reaches into the service through a static start hook and an older field name for the in-flight conversion. We want the stub aligned with the current service and EXIF helper APIs. The photo-parameter and location checks, cancel behaviour and start-of-conversion reset should all work exactly as before.

Today the stub does three things with external help. It resolves a content URI to a file path through a "_data" cursor query. For each shared image it asks whether the file carries photo parameters or GPS data, stopping early once both are true and writing the two booleans back. It starts or cancels a conversion on the service. The path lookup and the EXIF checks lean on ImageTools for logging and for hasPhotoParameters and hasGpsParameters. Start and cancel touch the service through SecureShareImgService.onConvertStart(service) and the convertFuture field.

The service has moved on. It already logs through ExifUtils. Its detection calls are now ExifUtils.hasPhotoParameters and ExifUtils.hasLocation instead of hasExifInfo and hasLocationInfo. ConvertTask now calls convertUris as an instance method rather than through a static accessor. That leaves the stub as the odd one out. It pulls in a second helper for the same job, and it calls a static entry point and a field name the service no longer presents in that form. So I am moving the stub onto the same surface, rather than keeping ImageTools alive as a parallel path. Two helpers that answer "does this file have GPS?" can drift apart. The location check in the stub should use exactly the logic the service uses when it decides whether metadata needs stripping.

Concretely, the imports switch to app.exif.ExifUtils. The info-level log calls become ExifUtils.logDebug and the warning stays a warning via ExifUtils.logWarn. The photo-parameter check becomes ExifUtils.hasPhotoParameters and the GPS check becomes ExifUtils.hasLocation. On the cancel path the stub checks service.pendingTask for non-null and not done before cancelling with interruption. On the start path it calls service.clearShareImgs() where the static onConvertStart was. It then stores the submitted ConvertTask future in pendingTask. The callback registration and the writeNoException replies keep their order.

Things I have to confirm on the service side: pendingTask has to be reachable from the stub, and clearShareImgs must do what onConvertStart did before a new batch begins. The naming suggests it clears previously produced share images, but I need to read it to be sure. The older onConvertStart may also have reset other state, and if it did, that has to move too. Log level is another point. ImageTools.logInfo calls become logDebug, so whether these lines still appear in release logs depends on how ExifUtils gates debug output. That is worth a glance but does not affect behaviour.

Edge cases stay as they were. A null or scheme-less URI still returns a null path with the "uri is Illegal" message. A cursor failure is still caught and logged as a warning. A cancel with no pending task, or an already finished one, is a no-op that still replies with no exception. The early break on both flags being true must keep working with the new method names.

A test should pin down the boolean pair for an image with only camera parameters, one with only location, one with both, and one with neither. It should check that these agree with what the service's "location" and photo-parameter modes decide for the same file. It should also show that a cancel during a running conversion interrupts it, that a cancel with nothing running returns cleanly, and that starting a second conversion replaces pendingTask after clearing previous output.